The activity log list screen used by the maintenance request flow is built from overrides and calls with unclear short names (G8, h8, k8, l8, v8, V6, u9, k7, Y9, s9) instead of the standard fragment lifecycle and options-menu callbacks. If these do not line up with what the framework invokes, the screen may never get its title, its list adapter or its add menu, and add-item taps and staff messages may go nowhere. The screen should behave as a normal fragment again, using the standard callbacks and helpers, with its current behaviour otherwise kept.

BaseListFragment holds one ActivityLogAdapter for the life of the fragment instance. In a method named G8 it sets the activity title to maint_request_activity_log through V6() and attaches the adapter to recyclerView. In h8 it calls s9(true), k8 inflates menu_add, l8 inflates fragment_list, and v8 handles the add item by calling presenter.refresh(). showAddLog calls u9, and showStaffMessage goes through k7() and Y9 with MessageDialogFragment.getTag(). None of these names say what they are. Probably none of them override or call the real Fragment API, so the lifecycle code may never run. Reading the bodies, they match the standard callbacks one for one.

So I rename each to the framework member it stands for. G8 becomes onViewCreated, h8 onCreate, k8 onCreateOptionsMenu, l8 onCreateView and v8 onOptionsItemSelected. Inside them V6() becomes activity, s9 setHasOptionsMenu, u9 setMenuVisibility, k7() fragmentManager and Y9 show. The dialog tag becomes MessageDialogFragment.TAG rather than a getTag() call on the class. I need to check that MessageDialogFragment exposes that constant, the way SollarixGuestAccessFragment does. Each super call moves to the matching super method so base-class behaviour still chains. I am not adding new helpers or reworking the logic. Mechanical renames keep the review easy and leave behaviour exactly as it is. The stale comment about reattaching in G8 gets the new name too.

Some behaviour stays as it is. setMenuVisibility hides or shows this fragment's whole menu, not only the add item, which matches the comment that the add action's presence follows the presenter's flag. When fragmentManager is null the staff message is still dropped silently. The add item still only refreshes the presenter and does not open a new log. The adapter is still a field, so view recreation reuses it. BaseViewFragment itself probably needs the same treatment. SollarixRoutineDescriptionFragment and SollarixGuestFragment are being converted the same way, and any other subclass with these short names needs it too or it will stop compiling.

A test should check these points. After the view is created, the activity title is set and recyclerView has the retained adapter. Options-menu support is enabled in onCreate and menu_add is inflated. Selecting menu_item_add calls presenter.refresh() and returns true, while other items go to super. showAddLog(false) hides the menu. showStaffMessage shows a MessageDialogFragment under its tag when a fragment manager exists.